Across the app, lookups of views keep an explicit cast to View even when the target is already a plain View. In the buyer-detail chat screen, the clickable layouts for account, search history, clear history, create group and order are fetched this way. These casts do nothing: findViewById already gives back a View. They add clutter and trigger redundant-cast warnings from the IDE and lint. The lookups should read cleanly and leave the behaviour, including the null checks and the listeners attached, exactly as it is.

In SingleChatBuyerDetailInfoActivity_, the view-binding method looks up five clickable areas with p.findViewById(...) and wraps each result in a (View) cast. This covers single_buyer_detail_account_layout, single_buyer_detail_czlt_layout, single_buyer_detail_qklt_layout, createGroupLayout and orderLayout. Each result goes into a local View, is checked against null, and then gets its click listener, for example AccountLayoutClickListener or OrderLayoutClickListener. Because the lookup already returns a View, the cast is a no-op. It is pure noise and shows up as a redundant-cast warning.

My fix is to drop just the (View) wrapper and keep everything else the same: the null guards, the listener classes and the order of binding. I keep the casts that narrow to a subtype, such as TextView, because those are needed. Here every target is declared as View, so nothing narrows. The same pattern runs through many other classes, including adapters, view holders and PayActivity. Those should get the same treatment in the same sweep, so that the warning goes away everywhere and not just in one file. PayActivity also has a redundant cast to PaymentOrders on getDatalist().get(0), which is probably already typed. I will recheck each such site rather than assume.

Behaviour does not change, so compiling cleanly is the main check. A simple test is still useful: if a layout lacks one of these IDs, no listener is attached and nothing crashes. If the ID is present, tapping that view still fires its listener.